The expandable menu items (achievements, leaderboards, settings, rate, game services) are hard to read and maintain. They set up their style, size and position, and override drawing, through terse one- and two-letter method names such as v1, r0, g0, J, z, i, j0 and t. Nobody can tell at a glance what the layout code does. I want these calls to read as what they are: setting style, width, height and position, reading width and height, and drawing. Positions, clipping and behaviour must stay exactly as they are now.

In the achievements item, the constructor assigns a style and takes the "gsAchievements" and "gsAchievementsActive" regions from the menu. It sizes itself from the style's min width and height. It then computes a collapsed position and an expanded position. The x of both centres the item under the "gameservices" region at the right edge of ScreenScale.scaledReferenceWidth. The collapsed y is 113 and the expanded y is minus the item's height, and the item starts at the expanded position. The draw override flushes the batch and starts a clip with r(0, 90, width, referenceHeight - 90). It calls the parent draw, flushes again and ends the clip. Every one of these steps uses opaque names: v1, r0, g0, J, z, i, j0 and t. The comment even has to spell out the centring formula in terms of J().

I'll give these meaningful names: setStyle, setWidth, setHeight, getWidth, getHeight, set on the position vectors, setPosition, and draw for the render override. The arithmetic and constants stay the same, and so does the flush–clip–draw–flush–clipEnd order. I'll rewrite the comments to use the new names.

The rename can't stop at this file. The settings, leaderboards, rate and game-services items call the same inherited methods, and the shared base types have to expose the new names. Otherwise the draw override won't override anything and the code won't compile. I'll rename the preference calls (putBoolean, getBoolean) and addListener in the same pass. r(...) and clipEnd stay as they are for now. A test should check that the collapsed and expanded coordinates and the starting position match the old values. It should also check that the draw override is still invoked, so clipping keeps working.